The report lambdas (RenleTixReportAction, card, vote and button reporters) read their scene code from FlexLayoutUtils in app.protocol2, using a field named cachedIndex. The utility now belongs in the layout package, and the field name should say that it holds the reporting scene. Every report caller should point at the new location and name so builds stay consistent.

Today RenleTixReportAction.invoke builds a ReportBuilder and copies FlexLayoutUtils.cachedIndex into the request's DeviceState.code, then sets level to -1. The class is imported from app.protocol2. The name cachedIndex hides what the value means: it is the scene code that gets written into every report request. A comment in HotButtonBuilder notes that the value is whatever was last written to the field. I am moving the import to layout.FlexLayoutUtils and reading reportScene instead. How the value is used stays the same.

The same change has to reach every report action and handler that reads this field. That includes CardReportAction, ScoreButtonReport, ExposeReportHandler, VoteReportAction and the others, and some of them also call checkParamNotNull. Keeping a deprecated alias in the old package would leave two names for one shared value, so a clean rename is better. Any remaining reference to app.protocol2.FlexLayoutUtils probably needs a project-wide search. A test should check that the report request's code equals FlexLayoutUtils.reportScene at the moment invoke runs, and that level is still -1.